VideoPlayerDialog closes itself and reaches its window through the unclear single-letter calls e() and f(). These probably don't match the DialogFragment API the project builds against. The dialog should close on playback end or skip, and fill the screen, through the standard calls.

Right now the video dialog calls e() in two places: in the MediaPlayer completion listener and in closedialog, the skip_video click handler. In onStart it takes the Dialog from f(), checks it for null, and then sets the window layout to MATCH_PARENT in both directions. Both names are unclear and are probably not methods DialogFragment exposes. From the way they are used, e() must be the self-dismissal and f() must return the dialog. So I am replacing them with dismiss() and getDialog() and keeping the null guard and the layout call as they are. I am choosing plain dismiss() over dismissAllowingStateLoss() because it keeps the call's existing meaning instead of changing behaviour. I still need to check whether completion can fire after state is saved.

The same unclear calls appear in the other dialog fragments, so I am fixing them together. InsightFragment, WebviewDailog, LeaderBoardFragmentDialog and FriendTagListDialogFragment have the same e() and f() calls. They also have Glide d(), ActionBar d()/g(), AlertDialog.Builder b()/a(), and layoutManager.d(), and LeaderBoardFragmentDialog has bare @BindView annotations with no view id. A test should pin three things: the dialog dismisses when the video completes, it dismisses when skip is tapped, and its window is full screen once started.